The cab-confirm test for scheduled rides stops after checking that the backend records the scheduled ride as CONFIRMED. It never checks that the rider is told the booking went through. The test should also cover that confirmation the rider sees, so a regression in that feedback gets caught.

Right now the test clicks the dialog's yes_button. It then waits until getUserStatus returns a scheduledRide and asserts its status is RideDTO.RideStatus.CONFIRMED. That proves the server side, but nothing checks what the rider sees afterwards. If the success dialog stopped appearing, the test would still pass. I want one more wait at the end, after the status assertion, that polls ShadowDialog.getLatestDialog(). It passes once the latest dialog is a ScheduledRideSuccessDialog and isShowing is true.

I'm using a safe cast plus takeIf rather than a hard cast. The latest dialog may still be the earlier confirmation dialog, or null, when polling starts, and waitFor should keep retrying instead of throwing. The check for isShowing matters because a dialog that was created and then dismissed should not count. The only other changes are importing ScheduledRideSuccessDialog from app.rider.cab.flow and adding a comment above the new wait.